The music library screen fetches its pages inside the route's composable body, so loading restarts whenever the screen is recomposed or revisited. The library's tracks and their paging state should be kept by a view model, the same way the other list screens do it.

Right now the factory case in DependencyProvider builds a LibraryRepository from the api, database, dao, queue manager, preferences, playback repository and event logger. The library route, meanwhile, creates its own PagedSyncLoader inline and pages through a static libraryPage helper. So the paging state and the cached rows belong to composition, not to anything that lasts. I am turning MusicListViewModel into a BaseViewModel that takes those same seven dependencies, owns the loader, and does the REFRESH/APPEND sync plus the cache read-back itself. That means the factory case has to build MusicListViewModel in place of the repository.

The dependency list and its order stay the same. The fourth argument, singletonComponent.queueManager(), now fills the OfflineDao slot, and I still need to check that its type actually matches. ViewModelKeySet and MultiCaseFunction case 7 also have to name the new class. A test should check that the first page refreshes, that later pages append, and that when a sync fails the cached rows still show. When a sync fails, the end flag should come from a short cached page.